In UpdategramParser's add method, the local names old and row do not say which is the before image and which is the after image. That makes it easy to swap them when passing them to SyncStatement. Rename them so each name shows its side. Behaviour must stay exactly the same.

Right now add calls row() on before and after and keeps the results as old and row. It takes the table name from row when that is present and falls back to old. It then builds a SyncStatement from attributes(row) followed by attributes(old). The argument order is after first and then before, and nothing in the names signals that. A reader could easily think the second argument is the "row" being written. I will rename the locals to beforeRow and afterRow. This keeps the pairing with the before and after parameters obvious. It also makes the after-then-before order in the constructor call readable without checking SyncStatement's signature.

This is only a rename, so the null checks stay the same. One side may be null or empty, and when both are null nothing is added. The after row still wins for the table name. Other files in the same change get similar naming cleanups, but none of them depends on this method. A test should confirm the current behaviour holds. An insert-only pair, a delete-only pair and an update pair should each give a statement with the values on the correct side. Two empty elements should give no statement.